The notification helper that builds the persistent "services running" notification and the one-off "important" notifications is very hard to read and maintain. Nearly every builder call goes through short, unclear method names, and the builder comes from a helper that we want to stop using. The alarm action's check also still treats the profile's distribution list as a plain list of strings. I want this code to use the standard, readable NotificationCompat calls and the shared service-notification builder. The notifications users see, their actions, icons, text and when they appear, must not change.

Both notification paths currently call NotificationCompat.Builder through single-letter names such as B, x, a, j, l, t, E, v and b. BigTextStyle is set up through h. The services builder comes from NotificationBuilders.builder(context, "services"). Nobody can tell at a glance which setter each call is. I can only recover each one's role from its argument and where it sits: a drawable resource is the small icon, an icon plus label plus PendingIntent is an action, a boolean after the title is the ongoing flag, a timestamp is the when time, and the final call returns the Notification. The plan is to replace each call with the named NotificationCompat method that fits that role, and leave the call order and arguments exactly as they are.

In the services notification, B becomes setContentText and x becomes setSmallIcon. The three-argument a becomes addAction. The chain j, l, t, E becomes setContentIntent, setContentTitle, setOngoing and setWhen, and v(1) becomes setPriority(1). In the important notification the chain becomes setSmallIcon, setCategory("event"), setVisibility(1), setContentTitle, setWhen, setContentIntent, setAutoCancel(true) and setColor(Color.WHITE), followed by setContentText and setTicker with the same message. The literal 1 for priority and visibility, the "event" category and the "services" and "important" channel ids all stay the same. That keeps the rename free of any behaviour change.

For the builder itself I want the shared app.service.NotificationHelper.builder. This class is also called NotificationHelper, so an import would clash with it. I'll call it by its fully qualified name rather than rename either class. I still need to check that this builder sets up the "services" channel the same way the old helper did. If it doesn't, the notification could go missing on API 26 and later, which the existing comment warns about for the "important" channel.

The ValviRo branch needs its own care. When ValviRoAlarmManager.isRunning(context) is true, the icon switches to valviro_icon and the settings action is left out. The alarm action appears only when AlarmProfile.forType(3) is non-null and getDistributionList(...) returns something non-null. That result is currently typed as List<String>. It should be the profile's real distribution-list model type, which I take to be ValviRoDistributionList (worth confirming against AlarmProfile). Only the null check reads it, so a wrong type is just a mismatch and the logic doesn't change. With that, java.util.List and the NotificationBuilders import are no longer needed in this file. The important path still posts only when notificationManager is non-null and AppPreferences.isLoggedIn(context) is true. Otherwise the message is dropped.

The same kind of cleanup is happening in neighbouring utilities, such as tintDrawable, the Play Services check and the HTML script-tag scan. I also need to make sure no other caller still depends on NotificationBuilders before it goes away. That check covers the builder helper, not the notification content.

A test should build the services notification in three situations. First, with ValviRo not running: expect the green logo, settings and logout actions, the "services running" title, ongoing set, and priority 1. Second, with ValviRo running and a type-3 profile that has a distribution list: expect the ValviRo icon and the alarm and logout actions. Third, with ValviRo running but no profile or no list: expect only the logout action. A second test should check that the important notification carries the message as text and ticker, has auto-cancel set, has the "event" category, and is posted only when the user is logged in.